The CTA button's constraint block in ProgressConstraints sets its width through an opaque wrapper, `new x2.c0_2(x2.y_2.h)`, whose meaning is unclear to readers. It should state plainly, through the public ConstraintLayout Compose API, that the button fills the space between its start and end constraints.

Right now ProgressConstraints links the button's bottom, start and end to the parent, each with `this.margin`. It then calls `constrain.a(new x2.c0_2(x2.y_2.h))`. Nobody reading this can tell it is a width rule, let alone which one. Sibling blocks such as TitleConstraints and ChipConstraints use the same `x2.y_2.h` wrapper and are being moved to `setWidth(Dimension.Companion.getFillToConstraints())`. So `y_2.h` probably corresponds to fill-to-constraints. The `z_2.h` form used elsewhere maps to `getPreferredWrapContent()`, and I must not mix the two up here.

I'll import `androidx.constraintlayout.compose.Dimension` and call `constrain.setWidth` with fill-to-constraints. That is the named API for this and is clearer than keeping the wrapper with a comment. The three links and their margins stay exactly as they are. A test should check that the button spans the parent width minus the margin on each side, not its content width.